The interstitial ad screen makes itself fullscreen by passing a bare number, 1024, to the window flags, and a comment is needed to explain what that number means. The call should read as the named fullscreen flag so it explains itself, with no change in behaviour.

In Local_Interstitial.onCreate, after setContentView, the window is made fullscreen through getWindow().addFlags(1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but the literal only makes sense because of that comment. If the comment gets out of step with the code, nothing catches it. The fix is to use the named constant and import android.view.WindowManager. Then the comment can go, because the code says the same thing on its own.

Other parts of the project get the same treatment. One example is replacing mode 0 with MODE_PRIVATE in getSharedPreferences. I am only replacing the number with its name here. I could also move to newer inset or immersive APIs, but that would change behaviour and does not belong in this cleanup. The constant has the same value, so behaviour stays exactly the same and nothing else needs to change. A test only needs to confirm that the ad screen still opens fullscreen.